The label methods in this routine signal "carry on" by returning the bare number -1. Every call site checks for that same bare -1 before passing any other value up. Other routines in the project already define named label constants such as an exit value of -3 and a stop value of -2, but this file still spells out the raw number throughout. The continuation sentinel should be expressed by name here, consistently with the sibling routines, so a reader can see the control-flow intent and the value cannot drift between places. Behaviour must stay exactly the same.

This routine is a chain of label methods. main calls lbl_initialise and then lbl_process. lbl_process calls lbl_enrichDebitPartyDets, lbl_enrichMessagePriority and lbl_enrichCreditAccountLine, and those call helpers such as lbl_initialiseAuditFields, lbl_getLegalId, lbl_getAccountDetails and lbl_updateAuditTrailFields. After each call the result goes into _Sys_PostGlobus and is compared with -1. Any other value is returned at once, so a jump or stop travels up to the caller. Each label also ends by setting _Sys_ReturnTo to -1 and returning -1. So the literal -1 means "no redirection, continue", and it appears in dozens of places with no name attached.

The problem is readability and consistency. In another routine in this change set, a class already declares LABEL_EXIT as -3 and LABEL_STOP as -2 as static protected finals next to the label methods. The same set also replaces a raw -3 comparison after a subroutine call with LABEL_EXIT. The continuation value is the obvious missing member of that family. I will use LABEL_NULL for it and replace every -1 in this file that plays the continuation role. That covers the inequality checks after label calls, the _Sys_ReturnTo assignments and the return statements at the end of each label.

I could add a private constant to this class alone. But the sibling files use the same name, and these classes extend a shared runtime base (jRunTime in at least two of them). So the constant probably belongs where the other label codes live, so every routine sees one definition. I still need to check where LABEL_NULL is actually declared and confirm that it equals -1 and is visible from this class. If it lives only as a per-class static in some files, this class needs its own declaration or access through the base. Either way, the value must be exactly -1. The invoke path and session.getStateSubroutineAfterCall probably still compare against raw numbers elsewhere, and any mismatch would silently break flow.

Edge cases are few, because this is a rename of a literal. I must not touch -1 values that are not label codes. An example would be arguments to get or fGet; the loop flags _loop_, _isBreak_ and _isContinue_ are booleans, not -1. Those stay as they are. The comments in this file about legalId and altAccId do not mention -1, so they need no edit. Sibling files keep comments saying labels "return -1", and those comments stay accurate as long as LABEL_NULL is -1.

Other routines need the same substitution: the CCY validation routine, the unique-reference routine, the ARGDDRV enrichment routine and the COELSA matching routine, plus others not listed here. I want the whole set done together so no file mixes styles. The unique-reference routine also gets LABEL_EXIT in place of a bare -3 after a subroutine call. I will check whether this file has similar checks on subroutine-call state, and convert them the same way if so.

For testing, behaviour should be byte-for-byte the same. One test should pin LABEL_NULL to -1, and LABEL_EXIT and LABEL_STOP to -3 and -2. Another should run this routine end to end on a payment object and check that main returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. A third should force a nested label, for example lbl_updateAuditTrailFields, to return a non-continuation code, and assert that the code reaches main's caller unchanged while the steps after it are skipped.